The phone preview screens still hang off the old standalone emulator. The menu designer now lives in the project's main window, so the splash, submenu, text, picture and search previews should run there. Splash and picture images are kept in the project's images folder, not the project directory, so images from that folder must show up when the preview opens.

Right now SplashScreen keeps an Emulator as its host. It reads the root menu node through getMenuModel().getRootNode(), takes its "splash-screen" value with getProperty, and loads the image from getProject().getDirectory(). When the activate key (code 7) is pressed, it replaces itself with a SubMenu built on that same root node. The preview has moved into ProjectWindow, so the host type has to change. The menu model now exposes its root as getRoot(). Screen properties are read through getProperty3, which the other preview screens also use. Images belong under getImageDirectory(), which is where the project keeps its images. I'm keeping the screen's logic the same and changing only the types and accessors. That is simpler than wrapping the window in an adapter that pretends to be an emulator.

SubMenu, ScrollableContent, DemoScreen and PictureScreen get the same change, since they pass the host along to each other. If the splash property is empty, the screen still loads no image. The window test should set the splash screen to map.png inside images/, open the preview, and check that the splash image loads. It should then press activate and confirm that the root submenu appears with child titles such as Goods, About, Map and Find.